The app has several separate confirmation-dialog classes, each with its own listener interface: `IDialogListener` in one, `ICommonDialog` in the others. Screens such as the collected-course list each use a different one. We want every screen on one shared dialog component, so dialogs look and behave the same and only one implementation needs maintaining.

Today `CollectCourseFragment` imports `com.elterio.enyamusic.common.widget.dialog.CommonDialog`. In `showDelView` it builds the off-shelf warning through `CommonDialog.Companion.Builder(context as Activity)`, setting title, cancel, confirm and message text. It wires `onClickConfirm` through `CommonDialog.IDialogListener` so the confirm button calls `myCollectPresenter.collect(recordsBean.infoId, "4", "1")`. Other screens (the WeChat pay task, the Bluetooth check activity, the music collection fragment) import different `CommonDialog` classes from other packages and implement `ICommonDialog`. That spread is the problem.

I'll point this file at `app.common.ui.dialog.EnyaCommonDialog` with an import alias, `as CommonDialog`, as the other call sites do. The builder calls keep their text, and only the listener type changes to `IEnyaCommonDialog`. This presumes the shared dialog has a matching `Companion.Builder` and the same setter names, which I still need to confirm. Renaming every usage to `EnyaCommonDialog` would also work, but the alias keeps each call site's edit to two lines. A check should confirm the confirm button still calls `collect` and cancel only dismisses. The old widget dialog may be removable once nothing imports it.